When a stroke color is set on ExtendShapeView, the border comes out wrong. It is drawn with the fill paint's style, so it looks like a filled shape, and where a corner has no radius the outline is broken rather than continuous. The border should be a proper closed outline around the shape.

In onDraw, one shared Paint draws both the fill and, when strokeColor is not Color.TRANSPARENT, the border. Only the color changes between the two passes. The style is never set in either pass, so the outline is drawn with whatever style the paint already has, which is probably FILL. The stroke path also breaks where a corner radius is zero. Instead of a line to the corner, it calls path.moveTo(w, h) and path.moveTo(w, 0). That lifts the pen, so those edges are skipped, and the path never returns to its start.

I'll set Paint.Style.FILL explicitly before the fill pass and Paint.Style.STROKE before the border pass. Setting the style each time matters because the paint is reused and keeps its state from the previous pass. I'll change those moveTo calls to lineTo and close the path so the last edge joins back to the start.

The edge case to cover is any mix of zero and non-zero corner radii. Each such shape should produce one continuous outline. The stroke width setup still needs a look. A test should check that every edge of the border is drawn when all radii are zero.